Every screen hard-codes its own server address when it builds a Retrofit client, and the literal hosts disagree from screen to screen. Pointing the app at one backend means hunting down each string. Sign-up and every other screen should take the root and "user/" base addresses from a single shared place.

In SignUpActivity two Retrofit builders pass literal base URLs: the lookup near the top uses a "user/" path under the host, and signUp uses the host root. The other screens do the same, each with its own literal, and their hosts do not match. One copy can drift from the others without anyone noticing. The cause is plain duplication, so I will point every builder at two shared values on ApiServices, BASE_URL for the root and BASE_USERURL for the "user/" path. Every screen already imports ApiServices, so this is a natural home. I need to confirm both constants exist there and make them if they don't.

I am not merging everything into one Retrofit instance here. Each method keeps building its own client. In each builder the change is only the base string, which keeps the risk small. Retrofit rejects a base URL that does not end in '/', so both values must keep the trailing slash, and BASE_USERURL should be BASE_URL followed by "user/". A test should check both ends, that the user value is the root plus "user/", and that signUp and the user lookup still go to the same relative endpoints as before. Any remaining hard-coded base URLs in other files still need a search.